When a coin review is submitted or edited from the rating dialog and the request fails, the progress spinner never goes away and the user gets no feedback. Failed requests should stop the progress indicator and show the user an error explaining that the review wasn't saved.

Right now both the new-review path through reviewRequestCoin and the edit path through editReviewRequestCoin subscribe with only a success lambda. That lambda dismisses progressDialog with animation and closes the rating dialog. With no error consumer, a network or server failure never reaches any of our handlers. RxJava probably routes it to its global error handler, which may crash the app. Either way, progressDialog stays on screen and the user is stuck.

I'll switch both calls to the two-argument subscribe and add an error lambda. On failure it dismisses progressDialog and shows the error through DialogHelper.showErrorDialog, passing the throwable and no callback. The rating dialog stays open so the user can retry without retyping the comment. The error arrives asynchronously, so the fragment may already be detached. That's why I reach the context through dialog.activity?.let and skip the error dialog when the activity is null. A test should check that a failing request dismisses the progress dialog, leaves the rating dialog open, and shows the error, for both the create and edit paths.